Layout code across the Android client builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean, and they are easy to mix up with real pixel sizes. The sizing rules should be written so they read plainly. How every view is actually laid out must not change, and the cleanup should cover all the affected screens together.

In GroupAvatarView, both the default-avatar path and the per-cell path add an ImageView with `new FrameLayout.LayoutParams(-1, -1)`. That is the magic-number form of filling the parent. It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern turns up in RtcCallActivity, SocialMediaViewer and FriendsLightUi, along with -2 for WRAP_CONTENT. I want to replace each literal with the named constant and add the `android.view.ViewGroup` import where a file lacks it. I'm using the ViewGroup.LayoutParams names rather than FrameLayout.LayoutParams.MATCH_PARENT so the spelling stays the same across the FrameLayout and LinearLayout call sites.

Because the constants hold exactly the old values, this should be a pure readability change. Margins, weights, gravity and the cell sizing in GroupAvatarView stay as they are. I need to be careful not to touch arguments that are real sizes. Zeros used with a weight and values from dp() keep their meaning. I should also check that -2 is only ever mapped to WRAP_CONTENT. No new test is needed beyond confirming the build compiles and that the avatar grid and call screen render as before.